The name and password length limits used in validation are kept in LogoutUtils as constants with misleading names, such as THREAD_POOL_SIZE and DEFAULT_TIMEOUT_SEC. Anyone reading the validators can't tell what the limits mean. The constants need names that say what they limit, with the same values as now.

Right now LogoutUtils holds four public static ints that the validators use as length bounds. ValidationPresenterImpl, StringHelper.isValidName and CreateSandboxFragment compare a name against THREAD_POOL_SIZE (4) as the minimum and DEFAULT_TIMEOUT_SEC (54) as the maximum. ValidationPresenterImpl compares a password against BUFFER_SIZE_MB (6) as the minimum and MAX_UPLOAD_RETRIES (54) as the maximum. The names point to threading, timeouts and buffers, so a reader can't trust them and someone could "tune" one and quietly break validation. I'll rename them to MIN_NAME_LENGTH, MAX_NAME_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH.

I'm keeping them in LogoutUtils rather than moving them to a validation class. A move would touch more files for no change in behaviour. The values stay exactly the same and so do the strict comparisons, so lengths 4 and 54 remain valid names, and 6 and 54 valid passwords. All three call sites need updating, and I still need to search for any other references to the old names. Tests should pin the boundaries for both names and passwords: one below the minimum, the minimum itself, the maximum itself, and one above the maximum.